The library's success/error callback interface is called `ResultCallback2`. The trailing "2" means nothing, and anyone who implements `NotificationCenterController`, builds one of the descriptors, or sets the lambdas on `NotificationHandlers` has to write that odd name in their own code. I want the interface to be called plainly `ResultCallback` everywhere it appears in the public API: the controller, the handler properties, the descriptors and the adapter. The contract itself (`onSuccess` and `onError`) should stay as it is. Integrators should see a clean, stable name before more code is built against the current one.

`NotificationHandlers` holds four function-typed properties: `imageLoader`, `onNotificationShown`, `onNotificationDismissed` and `onNotificationCleared`. Each takes a `ResultCallback2`, and each defaults to a no-op that never calls back. The anonymous `NotificationCenterController` it builds reads those properties at call time and passes the callback it receives straight to the matching lambda. This file does nothing with the callback type except name it in signatures. So the need here is purely about naming. The interface in the base package carries a suffix that tells a caller nothing, and that suffix leaks into every public signature.

I'm renaming the interface itself to `ResultCallback`, not adding a new interface and leaving the old one as an alias or subtype. Two names for one contract would make implementers wonder which one to use, and `ResultCallbackAdapter` would have to pick one anyway. The rename reaches every place that names the type. That means the interface and `ResultCallbackAdapter` in base, plus the four `NotificationCenterController` methods and the matching overrides and property types here. It also covers the `callback` fields of the descriptors (`LoadNotificationsDescriptor`, whose default stays `ResultCallbackAdapter()`, along with `MarkAsReadDescriptor`, `MarkAllAsNotNewDescriptor`, `DeleteNotificationDescriptor` and `DeleteNotificationsDescriptor`). Finally it covers the anonymous callback objects in the use cases and in `NotificationsViewModel`. Method bodies and forwarding stay exactly as they are.

Before settling the name, I still need to check that nothing else in the base package, or imported alongside it, is already called `ResultCallback`. I also need to search for any leftover reference to the old name, including in tests and samples. A compile of the whole module is the main guard. Beyond that, a test should pin down that a controller built from `NotificationHandlers` passes the given `ResultCallback` through to the assigned lambda unchanged. A second test should check that the default `ResultCallbackAdapter` on `LoadNotificationsDescriptor` still accepts `onSuccess` and `onError` without side effects.